Several Robolectric tests each carry their own private copy of the same small helper that writes a UTF-8 text file into the temporary app folder. Other tests paste the same block of boilerplate to load an app and wait for it. The duplication makes the tests noisier and easy to let drift apart. The tests should use one shared way to do each of these, with behaviour unchanged.

In FacebookLoginTest, a private static write(File, String) turns the text into UTF-8 bytes and passes them to Files.write. The test uses it to stage instance.json, structure.xml and home.json under the temp apps/H6TBW5 folder. ChatTest has the identical helper. The JDK's Files.writeString(Path, CharSequence) already writes UTF-8 by default, so each helper only repeats a standard call. I'd rather call it inline than move a helper into the shared test support class. Converting with toPath() at each call site is a small cost, and neither test keeps a private method that could drift. The readAllBytes call in FacebookLoginTest still needs StandardCharsets.UTF_8, so that import stays here. In ChatTest the charset import is no longer used and can go.

The second kind of duplication is the loadApp block in FavoritesMenuTest and HandlerCoreTest. Each builds an AppLoadListener, fails on onInstanceLoadFailed, and polls with AppRun.waitFor. That belongs in AppRun, next to serve and waitFor. It should return the ready ApplicationInstance, because HandlerCoreTest reads the structure from it. FavoritesMenuTest only needs the wait. The listener imports then move out of those tests and into AppRun.

This is a refactor, so the check is that every touched test still passes unchanged. The files written must hold exactly the same strings, including the regex-replaced authProviders entry, so the Facebook session still gets "Bearer fb-token". A load failure must still surface as an AssertionError, not a silent timeout.